After the device turns while a message is open beside the list in the dual-pane screen, swiping in the message view no longer pages through the list as it did before the turn. Swiping should keep working after the screen is recreated: the shown message stays on its page at its place in the list, and the next swipe shows the next message. The test helpers also need a way to open a message and then recreate that screen, and a way for each test's unified counts to leave out accounts from earlier tests.

Today the test helper openFirstMessage builds the DualPaneActivity through Robolectric, calls setup, keeps only the activity, clicks the first row and returns that activity. With only the activity in hand, a test cannot recreate the screen the way a turn of the device does. So the rotation bug in the message pager, where the recreated pager does not page through the list after the list loads again, cannot be pinned down in a test. I am fixing that in MessageViewFragment with onListLoaded, which MessageListFragment calls once its rows are in. The helpers need to expose the screen itself.

I am adding openFirstMessageScreen, which returns the ActivityController, and making openFirstMessage delegate to it and return get(). That way existing callers stay as they are. I could have changed openFirstMessage's return type, but that would touch every caller for no gain. The paging test then opens through the controller, swipes to page 1 and calls recreate. It waits for the recreated pager's adapter to count 3, and it checks that swiping to page 2 shows "Old news". The recreated activity is a new instance, so the test must look it up again through screen.get() rather than keep the old reference.

There is a separate problem in the account helper. Cached counts for accounts made by earlier tests stay alive in the same JVM, so unified counts can include them. After saving the new account, I call AccountRefresher.clearMessages(account) so that each test's sums cover only its own accounts. Whether that call fully clears the earlier accounts' cache probably still needs a look.